The point sampler's `sampleGeoPoints` takes its callback parameter as the opaque type `j41`. This makes the signature hard to read and awkward to call from code that passes ordinary Kotlin lambdas. It should accept a standard one-argument function type, matching the other map and UI entry points being cleaned up alongside it.

Today `sampleGeoPoints` takes a list of points, a callback typed as `j41`, a bounding box and a count `i`. It keeps about `i` evenly spaced points, always including the last one, with their cumulative distance. It can optionally keep only the points inside the box. The callback's role is unclear from its type alone, because `j41` carries no meaning. Other signatures in the project, such as `addPhotoMarkers`, `PolygonMergeChooserContent` and the multi-select dialogs, are moving from `j41` to `kotlin.jvm.functions.Function1<Object, Object>`, and from `i41` to `Function0<Object>`. I'll do the same here so the callback is a plain Kotlin function type.

I'm using `Function1<Object, Object>` rather than a narrower generic type so the method body and its existing invocations stay as they are. Only the parameter type and the import change. Callers that pass a `j41` probably need updating too, and I still need to check that every call site now hands over a `Function1`. A test should confirm that the sampled result, including the last point and the distances, is unchanged for the same inputs.